The activities look up their views through R.ViewIds.* instead of the standard R.id.* identifiers that the Android resource compiler generates. That affects the mima union list screen, the wallet bank list, the birthday ask screen and the nine-year screen. Every view lookup should resolve through the normal generated R.id class, so the code matches the build and the screens find their views again.

Right now every findViewById call in V9CpMimaUnionActivity goes through R.ViewIds. That covers the fast_scroller, explication_list_view, back_btn and search lookups in initViews. It also covers the alpha, mimaExplicationName and mimaExplicationIntroduction lookups in the adapter's getView. The standard Android build generates view ids as nested R.id fields, so R.ViewIds is a nonstandard nested name. It is unclear what, if anything, still defines it, and the project should rely on the generated class instead. The fix is a straight rename of the qualifier to R.id. The field names stay the same, since they are the android:id names in the layouts. I am not adding an alias class or a mapping layer, because that would keep the odd name alive rather than remove it.

The same substitution has to happen in the sibling activities: the wallet bank list, the birthday screen and the nine-year screen, plus further files. In V9AskBirthdayActitivty the ids also appear as switch case labels in onClick. R.id fields are compile-time constants in an application module, so those cases still compile. I should still check that the module is not a library, where R.id values are not final. I also need to confirm that every referenced name exists in the layouts, for example v9_cp_mima_union_item for the adapter ids, and that no R.ViewIds usage is left anywhere. A test or manual run should confirm each screen inflates and that its back button and list items bind without a null view.